Permission requests across the app go through a class with an unreadable name, `c.j.a.b_2`, and a method just called `b`. Nobody can tell what these do or which library they belong to. Screens should use the RxPermissions library's own `RxPermissions` class and `request` method, so the code is readable and follows that library's API.

Right now FormViewActivity builds a `b_2` from `c.j.a` with the activity and calls `.b(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The code then subscribes to the result. Other screens use the same pattern for camera, location and CALL_PHONE. Sometimes it is an import, and sometimes a fully qualified `c.j.a.b_2` inline. The names say nothing, so a reader has to guess that this is a runtime-permission request that emits a granted boolean. My plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same arguments.

I keep the constructor argument, the permission list and the subscribe chain exactly as they are. That way the behaviour is unchanged. I do the same in every file that uses `b_2`, including the ones that qualify it inline, which just need a new import. I should also check that the rxpermissions2 dependency is declared in the build. It is probably worth grepping for any leftover `c.j.a` references. A test should show that denying storage permission still leads to the same outcome as before.